The setters on StatusReminder use vague or wrong parameter names. Most take a parameter called `object`, and `setStatusImage` takes one called `outline`, which is unrelated to images. IDE hints, generated docs and call-site autocompletion therefore tell readers nothing useful, and `outline` actively misleads. Each setter's parameter should be named for the field it sets. Behaviour and public method signatures must stay exactly the same.

Each setter on StatusReminder just calls `put` on the AVObject with a key constant: STATUS_FAVORITE, STATUS_LIKES, STATUS_COMMENT, STATUS_IMAGE, TYPE or STATUS. All of them except `setStatusImage` call their parameter `object`. `setStatusImage` calls it `outline`, probably left over from copying a similar setter. None of this changes what the code does, but it hurts readability. Whoever reads the signature of `setStatusImage(String outline)` could reasonably wonder whether it expects outline text and not an image reference.

The fix is to rename each parameter after its field: `favorite`, `likes`, `comment`, `image`, `type` and `status`. I'll update the matching argument passed to `put` at the same time. Java parameter names are not part of a method's binary or source signature, so callers need no changes and nothing else in the project should be affected. Nothing is overridden either, since these are plain setters on the subclass. I'm leaving the getters and the key constants alone, and not touching the inconsistent tab/space indentation, so the change stays a pure rename. A test would only need to confirm that each setter followed by its getter still round-trips the value under the same key. The existing behaviour should already satisfy that.